In the related-recipes list, each recipe image is read from the app's assets, and the asset stream is never closed. With many rows bound, or a list that is scrolled a lot, these open streams pile up. Each stream should be released once the drawable has been made.

Right now RelatedRecipeAdapter opens the recipe's image file through AppConfig.context.getAssets().open(...) and passes the stream straight into Drawable.createFromStream. It keeps no reference to the stream, so nothing can ever close it. If opening fails, the IOException is logged to Crashlytics and the default_recipe drawable is used in its place. That fallback is fine. The problem is only that the stream is left open when opening succeeds. Every bind leaks one asset stream.

I'll hold the stream in a local variable, build the drawable from it, and then close it inside the same try. This is the same fix going into RecipeAdapter and CategoryAdapter, so all the adapters end up handling assets the same way. A close that throws falls into the existing catch. The drawable would already have been created by then, but the catch still logs the error and swaps in the default image. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping to the simpler form here to match the other adapters. There is no easy unit test for this: a test would need a fake AssetManager that records calls to close().